The click listeners in this class and its siblings hold their click-tracking join points through classes with unclear one-letter names (org.aspectj.lang.b, org.aspectj.a.b.b, org.aspectj.lang.a_2). These names make the code hard to read and may not build against the AspectJ runtime library. The listeners should use the library's standard runtime API so the code reads clearly and click tracking keeps working exactly as it does now.

Today each listener keeps a static joinPoint field of type org.aspectj.lang.b. The static initializer fills it with a factory of type org.aspectj.a.b.b, which calls an overloaded method "a" twice: once to build the method signature and once to build the static part with kind "method-execution" and the line number (397 here). In onClick, a static "a" turns that field plus this, this and the view into an org.aspectj.lang.a_2, which is handed to the click aspect in finally. Because every factory call is named "a", it is unclear which call builds the signature and which builds the join point. The types also probably don't match what aspectjrt exposes.

The arities and arguments line up with the public AspectJ API. The seven-string call matches Factory.makeMethodSig, the kind/signature/line call matches makeSJP, and the static four-argument call matches Factory.makeJP returning JoinPoint, with the field typed JoinPoint.StaticPart. I'll switch to those names directly rather than add alias classes under the short names, since aliases would keep the obscurity. Every literal stays the same: modifiers "1", the class strings, the parameter names "view"/"v", "void" and the line numbers. The same rewrite has to reach TopicActivity$12, $3, $7 and $8, WishArriverActivity$9 and $11, and probably others. A test should check that the project compiles against aspectjrt, that the aspect still sees an onClick signature with the right declaring type, and that it still fires when the handler throws.